The banner carousel on the monthly horoscope screen hard-codes full image addresses that point at two fixed CDN hosts. Because those hosts are baked into the code, the images cannot be redirected through the app's server configuration the way other endpoints can, so a different environment or a moved CDN needs a code edit and a new release. The banner image hosts should resolve through the app's central server-address mechanism, while the image paths and the landing pages the banners open stay as they are. The day, week and year horoscope screens need the same treatment.

Today MonthConstellationFragment stops the banner if it is turning and then adds four HomeBannerBean entries. Each entry pairs a literal image URL on one of two CDN hosts with a literal landing-page URL. Nothing in that path consults configuration, so the image host is fixed at build time. The sibling day, week and year fragments build the same kind of list and get the same fix. I am also touching related cleanup elsewhere, such as MainConstellationFragment unregistering from EventManager on destroy, but that does not affect this file.

The app already has a lookup, AppUrls.getServer, that takes a default server address and returns the configured one. I will split each image URL into its host root, with a trailing slash, and its path. The root goes through AppUrls.getServer and the path is appended as a plain string: "image/…" for the first three banners and "images/…" for the fourth. The host root has to end with a slash and the path must not start with one, otherwise the joined URL gets a doubled or missing separator. That matters if a configured override omits its trailing slash, and I still need to check how getServer normalises the value it returns.

I am deliberately leaving the landing-page URLs and their channel parameter unchanged. They are a separate concern, and the request is only about where images load from. The banner holder setup and setPages call stay as they are.

The only new dependency is an import of app.config2.AppUrls. A test should check that with no override configured, each banner's image URL equals the previous literal exactly. It should also check that with an override for either CDN root, the returned address replaces that root while the path suffix and the click target are kept.